The import blocks across the app.ledger UI files are in no real order. TextKt sits at the very top, theme.Theme floats near the start, and kotlin.* and java.util imports are mixed in among the androidx.compose ones. Every time someone adds or removes an import, the diff is noisy and merge conflicts are likely. Please bring the import headers in these files into one consistent, grouped and sorted layout, starting with the installment row file. This should be purely a cosmetic change: no import should be added or dropped, and behaviour must not change.

In the installment row file, the header currently opens with androidx.compose.material3.TextKt and theme.Theme. Then come kotlin.Unit, Function3 and Intrinsics, then the material icons and the ui.graphics vector classes. Only after that does the foundation.layout block start. Alignment, ComposedModifierKt, Modifier and ComposeUiNode are split from the rest of androidx.compose.ui, and Function0 and Function2 sit in the middle of the compose imports. Nothing is wrong for the compiler, but the order tells a reader nothing and makes edits collide.

I'll regroup into one androidx block sorted alphabetically by full name, so the icon imports land after foundation.layout, TextKt goes next to IconKt, and ui.graphics falls between ui.Modifier and ui.node. After a blank line, a second block holds the remaining third-party imports: kotlin.* in order, then theme.AppTheme and theme.Theme. The sibling files get the same treatment, with their app.kit, app.navigation, common and core imports joining kotlin and theme in that block, and java.util last in its own group. I'd rather apply one fixed grouping rule than leave each file's local habits in place, because the point is that future additions have an obvious slot.

The risk is losing or duplicating an import while moving lines. I'll check that the set of imports in each file is exactly the same before and after. Here that means the seven kotlin and theme entries and all the compose entries are each still present once. No test can observe ordering, so the real check is that the module still compiles cleanly with no unused-import or missing-symbol warnings. Sorting may eventually be enforced by a formatter setting, but that still needs a look.